Opening the edit dialog for the transfer of an incoming invoice breaks when the transfer holding of the business account also contains a repayment to a customer. Instead of showing the transfer, the dialog fails with a NullPointerException. Bookkeepers cannot adjust supplier payments whenever a customer refund is pending in the same holding, and a-conto payments in the holding probably cause the same failure. The dialog should open normally and show the invoice's own transfer amount, without counting the repayment. A test should cover this case and keep it working.

The amount that belongs to one business event in a holding is computed in Bestand. It loops over getVorfälle() and adds each transaction's getBetrag() when that transaction's business event matches the requested one, f. The comparison is written as getVorfälle().get(a).getGeschäftsVorfall().equals(f), so equals is called on each transaction's own event. Transactions for incoming invoices have one. A repayment to a debitor, or an a-conto payment, sits in the same holding without one. Its getGeschäftsVorfall() returns null, and the equals call throws a NullPointerException. That is what breaks UeberweisungEditierenFrame as soon as such a transaction shares the holding with the invoice transfer.

The smallest fix is to turn the comparison around and call f.equals(getGeschäftsVorfall()). A transaction without an event then simply does not match and adds nothing, which is the right result, since a repayment is not part of the invoice's transfer amount. An explicit null check in front of the comparison would do the same but adds noise. Giving repayments a dummy business event would change their data model for the sake of one lookup. I also want to rewrite the comment above the comparison so it says why such transactions never match, not that they crash. Turning the comparison around assumes f itself is never null. The dialog probably passes the event of the posting being edited, but the callers of this method still need a look to confirm that.

For the test, I need a repayment actually stored in the holding. A repayment agreement is created through GeldverkehrNeueRueckzahlungenFrame with the same fields that the a-conto helper already sends to GeldverkehrNeueAcontozahlungenFrame: zahlungsurheber, bankkonto, ausweisungswaehrung, status and bemerkungen, all stored against GELDVERKEHR. Rather than copy that block, I'll pull it into a small private helper that takes the dialog name and the debitor. acontozahlung() then calls the helper with the a-conto dialog and only builds the second parameter table for NeueAcontozahlungFrame. Its behaviour stays the same; it only loses the duplicated setup.

The new test creates the repayment agreement with Müller Druck. It then stores a repayment of 10,00 EUR from the Girokonto through NeueRueckzahlungFrame, addressing the newest agreement by SELECT MAX(id) FROM rückzahlungsvereinbarung, the same way the a-conto helper finds its agreement. Next it creates a claim for the supplier Papier Union, EinkRechnung:4, over 59,50 EUR due today. Finally it calls getTheData on UeberweisungEditierenFrame for that posting.

The test has to pin down two things. The call must no longer throw. And the ueberweisungsbetrag must be exactly 59,50 EUR, so the unrelated 10,00 EUR repayment is neither added in nor able to distort the amount. Checking the amount's string form keeps the assertion close to what a user sees in the dialog.

An a-conto payment in the holding goes through the same code path and is covered by the same reversal. I'm not writing a second test for it now, since acontozahlung() already exercises a-conto payments elsewhere in this class. If it turns out useful, the helper makes such a test cheap to add.